In the sendkhaspos event, the start flag is stored in a field called id, so getstart() returns something named id. Anyone reading the class or its constructor is misled about what the boolean means. The field and constructor parameter should carry the name that matches their meaning, with no change in behaviour.

Right now sendkhaspos keeps three values from its constructor: a boolean named id, a boolean end and an int position. getstart() simply returns id. The class comment even has to explain that getstart reads the field named id, which is a sign that the name is wrong. The value really is the start flag, so I am renaming the private field and the constructor parameter to start, pointing getstart() at it and dropping the now-pointless note from the comment. Because the field is private and the constructor keeps its argument order and types, callers should not need to change. I will still search for any reflection or serialization that depends on the field name id, and I have not yet checked the unseen parts of the class for that name either.

There is no logic change. The only behaviour a test needs to pin down is that a sendkhaspos built with (true, false, n) reports getstart() true and getend() false, and that the reverse combination also holds. This matters most because start and end share a type and could easily be swapped by mistake.